The choice dialog in com.microsoft.clarity.Lk is a class named just "r". It handles three cases: rejecting an order, rejecting a trip, and picking a break. The name says nothing about what the class does. Every call site in the order list adapter and the order list fragment reads as an opaque r() call, and the fragment tag built from its canonical name is just as cryptic. The class should get a descriptive name that all callers use, so the reject and break flows are readable and easy to find when debugging. Behaviour must not change.

Today OrderListAdapter builds an `r` in two places. In the order-reject swipe it sets a bundle with isOrder true and the orderId. In the trip-reject swipe it sets isOrder false and the tripID. Each time it shows the dialog on the BaseActivity's supportFragmentManager, with `r::class.java.canonicalName` as the tag. OrderListFragment does the same for the break button, passing dialogType "BREAK". The class's own doc comment already says what it is: a choice dialog for order rejection, trip rejection and break options. It posts a DialogClosedEvent on the bus with result 1 and the codes 1998, 2000 and 1999. The name is the only thing that hides this.

I will rename the class to HyperlocalChoiceDialog and update every reference. That means the import in the adapter, both typed locals and both `show` tags. In the fragment it means the fully qualified constructor call and its tag. Since the tag comes from the canonical name, it changes with the class name. That matters only if some code looks up the fragment by the old literal tag, so I should search for `findFragmentByTag` on that string. I will also check for the old name in proguard keep rules, in XML, and in any other file that imports `com.microsoft.clarity.Lk.r`. Some of those probably exist, because the fragment's event type in Mk is being renamed at the same time to HyperlocalOrderPushEvent.

A typealias for the old name would keep old callers compiling. I don't want one, because the old name has no value worth keeping. Bundle keys, event codes and the `onSwipeReset` calls all stay exactly as they are. A test should show a dialog from each of the three entry points and check that the arguments and the posted DialogClosedEvent codes are unchanged.